The device parameter and feature flag holders now name their fields after what they actually hold: the firmware major and minor numbers, the device generation, the hardware revision, and flags that say whether the firmware is at or above a given version. The frame transfer code still reads these values under the old feature-style names, so it no longer lines up with those holders. It should read the same values under the new names, with its behaviour unchanged: the variant-'2' settings read, the part-count loop, the auxiliary value update and the optional frames.

Today `transfer` pulls five cells from the device parameters and four flags from the feature flags, using names such as `ignitionSystem`, `maxIgnitionParts`, `revisionCode`, `rpmKinkEnabled` and `knockToggle`. Elsewhere it checks `settings.variant` for `'2'`, and it writes the knock frequency into `params.knockFrequency`. The part loop also ends when `i + 1` equals `params.maxIgnitionParts`. The holders have been renamed around firmware and version facts, so every one of these reads now points at a field name that no longer matches.

I map each old name to the field that holds the same cell. The ignition-system and revision-code cells both become `firmwareMinor`, and the labels and firmware-version cells both become `firmwareMajor`. My guess is that these pairs were already aliases of one cell, much like `levelState` and `level` in the view model's flags. Before I rely on that, I still need to confirm it where the parameters are built. `maxIgnitionParts` becomes `generation`, `variant` becomes `hardwareRev`, and `knockFrequency` becomes `auxValue`. For the flags, `rpmKinkEnabled` becomes `typeEFwFrom2_322`, `componentIdentifier` becomes `rev2FwFrom2_600`, `pwfToggle` becomes `fwFrom3_140`, and `knockToggle` becomes `fwFrom2_600`.

I keep the local variable names inside `transfer` so the long body stays untouched and the change is only about which field gets read. Renaming the locals as well would touch hundreds of lines. That is worth a separate pass, because the old local names now hide the fact that two pairs of them each read the same cell. The state masks passed to `FrameState.copy` (65519, 65527, 65023) and the comparison against `'2'` stay exactly as they are.

Other readers of these holders need the same update; the config loader and the view model already move to the new names. A test should check four things. A hardware revision of `'2'` goes through the settings read, and any other revision takes the 65527 state path. The part loop stops once `i + 1` reaches `generation`. After the knock block, `auxValue` holds the frame's `knockFrequency`. Each optional section runs only when its version flag is true.